Click handling is wrapped in our own click-observable helper, and call sites reach it through several entry points (clicks, of, observe). That helper duplicates the RxBinding library we already depend on. Click streams should come straight from RxBinding, with throttling behaving exactly as before.

In this story adapter, each bind makes a click stream for the rose and egg ImageViews through ViewClickObservable.clicks. It then applies T5 with 2500 ms for roses and 500 ms for eggs, and subscribes an Action1<Void> via n5. The comment notes that every bind subscribes again. I'm swapping the source to RxView.clicks from com.jakewharton.rxbinding.view and replacing the import. RxView.clicks emits Observable<Void> in the RxJava 1 line, so the Action1<Void> callbacks and the T5/n5 chain stay as they are. I'm keeping the re-subscribe-on-bind behaviour unchanged here on purpose.

The same swap is needed in every other caller, including those that use the of or observe variants. In the Kotlin files the import line changes too. Once nothing references ViewClickObservable, it can probably be deleted, but I still need to check the project for remaining users. A test should check that a second tap inside the window is dropped and one after it fires.